In the fund home's 基金撤单 (2007) screen, tapping an order row on its scrolling columns, such as the fund name, does not pick that row. Only the fixed part of the row responds, so users who tap the name they are reading are told nothing is selected. A sideways drag across a row must still pick nothing. Rows that come into view after the list is scrolled up should also sit under the titles at the current sideways offset. Both matter, because cancelling the right order depends on picking and reading the right row.

Each row's scrolling part is a SyncScrollView, a HorizontalScrollView that takes the touches on it so it can be dragged sideways. addScrollRow sets it non-focusable, but that only lets the list take taps on the row's fixed part. A tap on the scrolled cells never reaches the ListView as an item click. The current test hides this, because FundWait.click probably fires the item click on the ListView directly rather than sending a touch. addScrollRow also calls scrollTo(owner.scrollX) before the new scroller has been laid out. It probably clamps to zero at that point, so rows brought in by a vertical scroll start unscrolled.

I can't make the scroller ignore touches or let the row intercept them, because sideways dragging would break. Instead I'll keep it handling its own touches. In onTouchEvent I record the down x. On ACTION_UP, if the finger moved less than the scaled touch slop, I find the row's position with getPositionForView and call performItemClick with the parent row. An INVALID_POSITION, or a null listView, means nothing happens. The slop check is what keeps a drag from choosing a row. For alignment, I'll drop the early scrollTo and scroll to table.scrollX in onLayout, once the row has a width. This way recycled and new rows line up.

In the test, tapping the scrolled part is pinned down by sending a real touch on the 招商中证白酒指数 cell with TradeWait.tap. Cancelling must then name 161725. After dragColumns, pressing ok must raise the "请选择撤销的条目！" toast, which shows the drag picked nothing. dragColumns itself should also drag the list up and check that every shown row sits under the titles.